Several FarmScreen methods that the game message handler calls have names that misdescribe what they do. This makes the packet handling hard to read and easy to misuse. The methods need names that match their actual behaviour: watering every plot, receiving items, taking a payment, and setting a plot's pot. Behaviour must not change.

In the message handler, the watering response calls clearSelectionFlags. That method actually clears the needs-water flag and plays a water effect on every plot that getSelectablePlotIndexes returns. logEvent does nothing but add items to the cache through addItem. addReward subtracts money in currency index 1 and consumes items, so it is a payment, not a reward. setPlotCrop takes a potId, and -1 removes the pot. A reader of the handler gets each of these wrong. I am renaming them to waterAllPlots, receiveItem, takePayment and setPlotPot. I prefer renaming over adding comments at the call sites, because the names are what readers trust. Parameter order and types stay exactly as they are, so packet decoding is untouched. That includes takePayment's cost-first order against the handler's id/first/second/amount reads.

The FarmScreen declarations and the doc comments that refer to the old names (getSelectablePlotIndexes, setAnimalSlot) have to be renamed along with the handler. I'll also give askFertilize a name that matches its mermaid prompt. Other callers of any old name still need a search before this will compile. Because this is purely a rename, the test is that it builds and that each handler case still produces the same inventory and money effects.